The main game scene class carries an unclear name, GameScene_2, with a numeric suffix. The HUD and everything else that refers to the scene should use a plain GameScene name, so code reads consistently and new code has one obvious scene type to reference.

PRBaseHUD imports GameScene.GameScene_2, keeps a private field of that type, takes it in its constructor, and hands it back from getScene(). Subclasses such as PRFriendHUD pass the scene through super(scene). The suffix says nothing about what the class is, so I want the scene type itself to become GameScene. Simply aliasing or wrapping the old name would leave two names for one thing. The HUD's behaviour does not change: only the import, the field type, the constructor parameter and the getter's return type switch over.

Because the type name changes, every caller has to move together or the build breaks. That covers RecycleFactory's createButton method and the RecycleButton constructor, PRFriendHUD, and static uses of GameScene_2.instance in popups, InviteHandler, the food object's touch handler and SpecialGuest. I still need to check that no reflective or string lookup refers to the old name. Compiling the whole project is the real check. A test should build a HUD with a scene and confirm getScene() returns that same instance.